Once a cloud vlog download that converts H.264 to MP4 has started, there is no way to stop it. If the user leaves the screen or changes their mind, the FFmpeg work keeps running to the end. Callers need a way to abort an in-progress conversion, and the download log should record which day is being fetched.

Right now `downloadMp4FromH264Vlog(isVertical, src, key, out, pathAAC, pathMP4, pts, listener)` runs the FFmpeg conversion on the calling thread until it finishes. Nothing remembers which thread is doing the work, so there is nothing to send an interrupt to. `FenrofenFFmpeg` already has `getPthreadt()` and `sendSignalInterrupt(pthread)`. The cheapest way to cancel is to capture the native thread id at the entry point and signal it on request. Adding a cancel flag that the native loop polls would be the alternative, but that would mean changes inside the native code.

I'll add an overload that takes a `day` and logs it. It stores the pthread in a volatile static before delegating, and it clears the value in a finally block so a finished download's id is not left in the slot. A static cancel method reads the value once, signals only if it is non-zero, and then resets it. Because there is a single slot, only one H.264 download can be cancelled at a time. A concurrent second call would overwrite the first one's id, and that needs a look at the call sites. Tests should check that cancel does nothing when no download is running, and that the id is cleared after both normal completion and an exception.